Type adapters registered for a class are not used consistently when writing JSON. The writer checks for an adapter only after its built-in handling of strings, numbers, booleans, byte arrays, collections, arrays and maps. So an adapter registered for String or Boolean, for example, is silently ignored, and the built-in form is written instead. Adapters for any value type should take precedence over the built-in handling. Field names must still come out exactly once, directly before the adapter's value, so that registered value encoders such as the String, Boolean and Date writers produce correct output.

Today `JsonWriter2.writeValue` works through a fixed chain. It handles null, String, Number, Boolean, byte arrays, collections, arrays and maps first. Only in the final else branch does it look up `typeAdapters` by the value's exact class, before falling back to enum handling and the object serializers. `add` writes the field name through `jsonWriter.name` right away and then calls `writeValue`. As a result, an adapter for any of the directly handled types can never run. The value encoders that exist for strings and booleans, such as `StringValueWriter` and `BooleanWriter`, are effectively unreachable from a field. They also call writer methods (`beginValue`, `prepareValue`) that do not fit this writer.

The fix is to consult the adapter first, for any non-null value, ahead of every built-in branch. I could move the lookup up and keep writing the name eagerly in `add`. But the value encoders already expect to flush a pending name themselves, right before their value. The String writer's comment even warns that reversing the order would put the value ahead of its name. So `add` should only record the name in a private `deferredName`. I'll add a public `writeDeferredName` that writes the name and clears it. The adapter path hands control to the adapter. Every other path calls `writeDeferredName` before writing anything, so the built-in output keeps names where they were.

Edge cases. Null values skip the adapter lookup and go straight to `nullValue` after the name is flushed. The null handling inside `add` writes its name directly, as before. At top level and for array or collection elements, no name is pending, so the flush does nothing. The lookup stays an exact-class match on `value.getClass()`, so subclasses are not matched. An adapter that forgets to call `writeDeferredName` leaves the name pending, and it would be attached to whatever value is written next. Every adapter therefore has to flush first. `BooleanWriter` and `DateSerializer` need updating to call it, and `DateSerializer` to write through `jsonWriter`. `JsonStreamWriter` should flush through `jsonWriter` too. Other adapters in the project still need checking.

Tests should pin down four things. First, an adapter registered for String or Boolean overrides the built-in output. Second, a field whose value goes through an adapter gets its name exactly once, immediately before the value. Third, a value written at top level or inside an array through an adapter has no name. Fourth, the pending name is cleared after each field, so consecutive fields, including a mix of adapter-written and built-in values, produce a well-formed object.